The cast device picker popup no longer compiles against the current project. It still imports the cast classes from old top-level packages, and it calls helpers that don't exist under those names any more: the XPopup screen-height helper, the colour resolver, and the cast service's current-device accessor. It also reads the device's UDN through an old property. The popup, and the video controller that opens it, need to build and behave as before. That means listing devices, capping the popup height, drawing dividers, and marking the device currently being cast to as selected.

Right now CastPopup imports CastDevice, DeviceRegistry and ClingUpnpManager from the old top-level device and upnp packages. Those classes probably now live under com.mt.video.weight.upnp. The other references have drifted too. getMaxHeight uses XPopupUtils.A(context), and I'll switch it to the readable getAppHeight while keeping the same 0.685 factor. The divider colour is written as an extension, R.color.lineColor.resolveColor(), but the helper available here probably takes the id as an argument, so it becomes resolveColor(R.color.lineColor). The selected-state check calls HttpServerService.getCurrentDevice() and compares item.info.details.udn. The service now exposes a device property, and CastDevice carries its Cling device as device. The controller already reads it.device.details.friendlyName, which backs that up.

I'm keeping the behaviour identical rather than reworking it. Selection is still only updated inside the let on a non-null current device. When nothing is being cast, isSelected stays untouched, so a recycled row could keep a stale selected state. Fixing that is a separate question and I won't fold it in here. Udn equality stays the comparison, so a re-discovered device with the same UDN still matches.

StandardVideoController needs the matching update. It gets the new imports, with the stray cast.CastDevice import dropped, and it uses HttpServerService.device in place of currentDevice(). The binder calls are renamed to castToDevice and castStop. I should still check any other callers of these old names across the project. A test should pin down three things: the max height equals 68.5% of the app height, the row whose UDN matches HttpServerService.device is selected, and a tap still hands the chosen CastDevice to the callback.